The UI lambda code is hard to read and maintain because the text composable and the row receiver scope are referred to through opaque names: text is drawn through calls to `h3_2.b`, and the top app bar receiver is cast to `S_2`. Anyone reading the dialog and top-bar lambdas cannot tell at a glance that these are the standard Compose `Text` call and `RowScope`. The wanted outcome is that these lambdas use the real Compose names, the same ones other parts of the tracker UI already move to. Behaviour and rendered output must not change.

In UiLambda, the first branch casts its receiver to `S_2` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$TopAppBar", so `S_2` is the row scope passed to a TopAppBar slot. Two other branches call `h3_2.b` with a string, a long run of default-looking arguments, the composer, and the mask 131070. One renders a label and a truncated integer from a MutableState. The other renders a Percentage's printable value. The code comment on the neighbouring ButtonLabelLambda says that 131070 sets bits 1–16, so every argument after the text takes its default. That matches Compose's `Text` overload with its default-parameter bitmask. So `h3_2.b` is `TextKt.Text` and `S_2` is `RowScope`.

I'm doing a pure rename at the call sites. I swap the imports for `androidx.compose.material3.TextKt` and `androidx.compose.foundation.layout.RowScope` and keep every argument exactly as it is: same order, same zeros and nulls, same composer, the changed flag 0, and the masks. Wrapping the old names in local helper methods would also improve readability, but it would add an indirection layer. It would also diverge from ButtonLabelLambda, ContentLambda, SpellListLayout and the Kotlin tracker file, which call `TextKt.Text` directly. The `M.o1_2` import and the other `P.*`, `W4.*` references stay as they are. Renaming them is outside this task.

I need to be careful that `TextKt.Text` really resolves to the overload whose positional parameters line up with the old `h3_2.b` signature. A mismatched overload would compile against the wrong defaults or fail to compile. Other files that used `h3_2` or `S_2` need the same treatment, probably elsewhere too, so a project-wide search is worth doing. To verify, I'd want a UI test on the counter dialog, where label "X" with value 3.7 still shows "X: 3", and on the percentage text, which should display `getPrintableValue()` unchanged. I'd also check that the TopAppBar content still composes with a non-null RowScope receiver.